The barcode analyzer keeps public references to the graphic overlay and the camera preview view, even though its analysis work does not need them. This ties a background analyzer to UI views and may keep them alive longer than the screen. The analyzer should hold no view references.

Right now the constructor of BarcodeAnalyzer stores `overlay` and `previewView` as public final fields, next to `configuration`, `fallbackConfiguration`, `activity`, `viewModel` and `context`. As far as I can tell, its job is to build the `scanner` from the barcode formats of `configuration`, or `fallbackConfiguration` when that is null. It then passes results out through the detection callback and the view model. The two view fields add no value there. Keeping them means an analyzer running on camera frames holds onto views, which can probably outlive their screen.

I could null them on close or wrap them in weak references. Simply dropping them is clearer, and the compiler will point out any remaining use. Before that, I still need to search the project for any access to `analyzer.overlay` or `analyzer.previewView`. I also need to decide whether the constructor keeps those parameters for its callers or loses them too, and update the call sites to match. A test should pin down that the scanner is still built from the primary configuration, or the fallback when the primary is null, and that detected barcodes still reach the callback.